Several screens look up their views through `R.ViewIds` constants, not the standard `R.id` resource identifiers Android generates for layout views. This includes the guide list's toolbar back button and recycler view. Every view reference and click-id comparison should use `R.id` so lookups match the generated resources consistently.

GuideListFragment fetches `leftButton` and `recyclerView` in `createView` via `getView(R.ViewIds.toolbar_btn_left)` and `getView(R.ViewIds.pullLoadMoreRecyclerView)`. Its `onClick` compares `v.getId()` against `R.ViewIds.toolbar_btn_left` before calling `mActivity.onBackPressed()`. The same `R.ViewIds` pattern appears in the chat, class-list, note-list and Dtdkt activities. The project should reference view ids the usual Android way through `R.id`, so I'm switching to the generated ids across all of them rather than keeping a parallel holder class.

The lookup and the click comparison must both move to `R.id`. If only one changes and the two holders carry different values, the back button click stops matching. Class-name references such as `BaseFragment` and `ZRecyclerView` stay as they are. Whether `R.ViewIds` is still used anywhere, or can be dropped, still needs a look. A check should confirm that the views resolve to non-null and that tapping the left toolbar button still triggers back navigation.